Calling showBannerAd with a centerY that is empty or not an integer currently throws and adds no banner. Calling it again stacks a second banner on top of the first. The wanted behaviour: a bad centerY shows the banner at the top, and each new banner takes the place of the one already on screen, so the page never holds several.

Right now jsmethod_showBannerAd reads centerY as text and passes it to Integer.valueOf. A value like "top" throws NumberFormatException before insertViewToCurWindow runs. The method also overwrites the bannerView field without removing the old view, so earlier banners stay in the window and closeBannerAd can only reach the newest one. I'll catch the NumberFormatException around the parse so topMargin keeps its default of 0 and the banner is still inserted. I prefer that to validating the string up front, since it covers empty, non-numeric and out-of-range text in one place. Before creating a new banner, I remove the existing one if the field is non-null. I also give the listener a final local, so its callbacks act on the view they were created for and not on whatever the field holds later. Splash gets the same local treatment, and onAdFailedToLoad removes the splash view.

In BannerAdTest, the old test expecting a throw becomes one asserting that show("top") yields topMargin 0. The close test can no longer expect the first banner to stay in the window, so that assertion goes away. It should still check that the latest banner loses its parent and that four events arrive.